When an expired alarm is handled and turned off, a system alarm can still be left scheduled. This happens even though the alarm is now disabled and no next alert is computed. After this path runs, nothing should remain scheduled, so no stale alarm goes off later.

In this branch of AlarmReceiver, the code settles on an id, which may come from missedAlarm. It then clears the stored snooze with Alarms.saveSnoozeAlert(context, -1, -1L). Only after that does it write enabled = 0 for that alarm's content URI, and then call Alarms.showNotNextAlarm(false, context). My guess is that clearing the snooze also recomputes and re-registers the next alert from the database, which I still need to confirm. If so, it runs while the alarm row is still enabled and schedules it again with AlarmManager. The later database update then leaves that registration behind.

The smallest fix is to reorder the steps. I will disable the alarm first and clear the snooze after, so any rescheduling sees the final state. I won't add a separate cancel call, because the order alone should settle it. The update itself sits in a conditional block, so the snooze clear should go after that block and still run when the update is skipped. The scheduling test should assert that alarmManager.peekNextScheduledAlarm() is null after the alarm is disabled, next to the existing null check on calculateNextAlert.